Several comments in the online-request code describe behaviour that the code does not have. The code loads leaderboard rows, but some comments say it loads "ghosts". One comment on the recommendation handler names a "message" field, while the converted text actually ends up in recommendedGames. The nickname-building loop also tests the same character condition twice. Anyone reading these comments, including the description of the UNITYDEPLOYED property bits, gets a false picture of what the code does. The comments should match the actual behaviour, and the redundant check should go, with no change in behaviour.

I am reading OnlineRequest. Its comments speak of "ghost arrays" and "loading ghosts", but loadBoardPage fetches board rows. It stores the board key in requestKey and the first row in requestArg, and caps maxEntries at 10 to match the slots allocateBoard creates. So the comment on loadBoardPage, the note beside maxEntries, the recordTimestamp comment, and the readAppProperties description of UNITYDEPLOYED bit 0x2 should all say "board" instead of "ghost". The onRecommendResult comment says the converted text goes into "message". Judging by the rewording, the field actually holds recommendedGames, and when run() passes null text that field is null, so I am naming recommendedGames in the comment.

In the nickname loop, the condition compares nameChars[i] against 0 and also against '\000'. Those are the same value, so the second test adds nothing. I am dropping it rather than rewriting the loop. The loop still scans 15 characters, skips zero characters, and appends the rest to nickname, so its output cannot change. I am not touching the rest of the logic: the thread start, the 10-entry limit, and the failed/ready outcomes all stay as they are.

Other files get the same kind of cleanup. In MenuPage, the comments spoke of "owner" and "kind" where the code uses submenu and leaves titleId unstored. Two temporary MenuItem variables also get inlined there. I should still check the rest of the project for other leftover "ghost" wording. No functional test is needed because behaviour does not change. Still, a small test would be worth having: it would pin down that a nameChars array with embedded zeros produces the nickname with those zeros removed, and that a board page request still reports exactly 10 entries.